The offers list does not redraw an item whose data has changed but whose id has not, so users see stale offer details. Tapping an item that is mid-removal or mid-animation can also report the wrong item or crash, because its position is no longer valid. Updated items should refresh, and such taps should be ignored.

The DiffUtil callback in OfferAdapter compares ids in both areItemsTheSame and areContentsTheSame. Because of that, ListAdapter treats any item that keeps its id as unchanged and never rebinds it, even when its other fields differ. areContentsTheSame should compare the whole items with ==. That gives real content equality only if the OfferAdapterItem subtypes are data classes or define equals, which I still need to check. If they don't, == falls back to identity and every submitted list rebinds every row. That is wasteful but at least never leaves a row stale.

The click listener calls getItem(adapterPosition) when the tap happens. That is right for reporting the item currently in the slot, and the existing comment explains it. But adapterPosition is RecyclerView.NO_POSITION when the holder is being removed or during a layout pass, and getItem(-1) throws. I'll keep reading the position at click time and skip the callback when it is NO_POSITION. That needs the RecyclerView import. Tests should cover three things: an item whose content changes under the same id gets rebound, an item with identical content does not, and a click on a detached holder invokes nothing.